The paged scroller misbehaves when it is laid out sideways. Items in a horizontal list are spaced by their heights instead of their widths, so wide pages overlap. A quick swipe turns the page whenever either axis moved the right way, so a mostly vertical swipe with a small sideways drift can flip pages in the wrong direction. When the list is pulled past its first or last item and snaps back, the page listener is never told that the page changed. Horizontal lists should lay out cleanly, react only to movement along their own axis, and report every page change.

In the layout code, each new item is placed relative to the previous one. The vertical branch uses half-heights plus pageGap, and that is right. The horizontal branch also uses getScaledHalfHeight, and an existing comment admits that wide items overlap unless width equals height. The fix is to use getScaledHalfWidth for deltaX. Two items 200 wide and 50 tall should then sit 100 + 100 + pageGap apart. The test will expect the second item at x = 220, which probably means pageGap defaults to 20 here, but I should check that.

In the swipe handling, the speed, duration and drag-threshold gate is fine. The direction test, however, is "vTouch > 0 || hTouch > 0", so drift on the cross axis counts. A swipe down with a bit of rightward motion on a vertical list can match "next" and "previous" in unexpected ways. I'll choose the component by `vertical` and compare only that one for both branches. I'm not loosening the gate itself, because the speed check still considers either axis, and that seems harmless.

In the bounds clamp, snapTarget is assigned directly to first or last. That skips whatever setSnapTarget does, most likely firing pageListener. I'll call setSnapTarget, but only when the target actually differs, so the listener isn't invoked every frame while the list rests against an edge.

For the test, a vertical column with autoSnap off and two 100×100 items gets a swipe that goes down and slightly right from the first page. There is no previous page and the cross-axis drift must not count as "next", so the page listener count should stay at zero. Shared registry setup should move into an @Before method so that both tests can use it.